On narrow screens, the action buttons in the photo-share edit-friends screen show their labels cut off or wrapped awkwardly, even though the buttons already share the row width equally. Each label should fit whole on its button, so users can read what every action does.

Right now addActionButton creates a plain Button, sets its text and click listener, and adds it to the row with weight 1 and zero width. Each button therefore gets an equal slice of the row. Two other things still cost room. The default button style probably upper-cases the label, and capitals are wider. The default padding also reserves space on the left and right. On a narrow screen the equal slice is small, so the label no longer fits.

I could shrink the text size or let labels run over two lines. But a smaller font hurts readability, and wrapping makes the row taller and uneven. Instead I turn off all-caps with setAllCaps(false) and zero the horizontal padding. I keep the existing top and bottom padding so the height and touch area stay as they are. I also update the method comment to say why. A test or manual check on a narrow device should confirm every label is fully visible, in its original case.